When logging in from the login popup, many failures are silent. If the shared login fails with any code other than 5203, the loading dialog closes and nothing tells the user why. Signing in with Apple, Facebook or Twitter is worse: when the provider helper returns an error, nothing happens at all. Users are left on the same screen, unsure whether to retry, change their credentials or give up. Every one of these failures should show the error's reason, the way other errors in the app are shown. The existing register offer for 5203 and the success paths should stay as they are.

Today `LoginCompletionHandler` handles three cases: success, which records analytics and then asks about cloud settings or finishes the login; error code 5203, which offers registration through a confirm dialog; and any other error. For that last case the documentation says it only closes the loading dialog. The social callbacks follow one pattern: `loginWithApple`'s result callback and the Facebook and Twitter result handlers copy the provider tokens into login data, call `prepareUserForLoginViaSocialNetwork`, and start the login. They have no branch for an error, so a failed provider step simply ends.

The fragment already has a `showError` method, so the fix is to call it wherever an error now goes nowhere. I'll add an else branch after the 5203 check in the completion handler, and an else branch after the success path in each of the three social callbacks. I don't want to fold 5203 into a general error display, because it needs its own register prompt, and stacking a generic error on top of that prompt would be noise. Any other specific codes that deserve special wording can get their own branch later in front of the catch-all. The javadoc on the handler and on `loginWithApple` has to change too, because both now say the error is dropped.

There are edge cases to check. In the completion handler, the loading dialog should probably be closed before the error appears, so the two dialogs don't overlap. The Apple flow shows no loading dialog beforehand, so only the error appears there. A test should fail an e-mail login with a non-5203 error and assert that an error dialog appears with that reason, and it should confirm that 5203 still brings up the register prompt and nothing else.